Several screens pass bare literals where Android has named constants: a bubble text view gets -1 as what is probably a colour, popup backgrounds spell out the fully qualified Color class, and the consent preferences open with mode 0. Readers must decode these values. They should read clearly, with behaviour unchanged.

In ImageEditing, addBubble builds a Will_STech_BubbleTextView with -1 as its second argument. That argument is probably a colour, and -1 as an ARGB int is opaque white. Color.WHITE has exactly that value, so naming it changes nothing at runtime and says what is meant. The popup background uses android.graphics.Color.TRANSPARENT written out in full. It can use the short Color name if that class is imported. I still need to check the file's imports and add android.graphics.Color if it is missing, or the short names will not compile.

The same cleanup applies to the consent preferences in MyWork and PreviewActivity. Both call getSharedPreferences("consentpreff", 0), and 0 becomes MODE_PRIVATE. In MyWork the comment explaining that 0 means MODE_PRIVATE then becomes redundant and can shrink to its note about the shared file and key. Because MODE_PRIVATE is 0, both screens keep reading and writing the same file, so consent given on either screen still carries over. A test should check that the bubble still renders white, that the popup background stays transparent, and that consent set in one activity is seen by the other.